The settings screen and the other workflow layout runners no longer build against the Square Workflow UI library version we are moving to. The view factory class and the back-press setter function they depend on are gone, and the settings screen still reaches its toolbar through Kotlin synthetic view accessors, which we are dropping. The screen should compile again against the new API and behave as it does now: a "Settings" title, a back arrow, and both the arrow and system Back calling the latest rendering's onBack.

Right now SettingsLayoutRunner does three things. Its companion object delegates ViewFactory to LayoutRunnerViewFactory, which takes SettingsScreen::class, the layout id and the constructor. In showRendering it registers the back callback with setBackPressedHandler. It reaches the toolbar through the kotlinx.android.synthetic import, once to set the title and navigation icon in init and once per rendering to set the navigation click listener. The workflow1 UI version we are moving to replaces both LayoutRunnerViewFactory and setBackPressedHandler. The replacements are LayoutRunner.bind, which works out the screen type from the generic parameter, and a settable backPressedHandler property on View. The synthetic accessors are also being phased out across the project.

I am switching the companion to LayoutRunner.bind(R.layout.screen_settings, ::SettingsLayoutRunner) and assigning containerView.backPressedHandler on every rendering. That keeps the existing comment true: Back always calls the latest onBack. For the toolbar I look it up with findViewById<Toolbar>(R.id.toolbar). The order runner defines a private View extension for this. Here there are only three uses, so a direct lookup is enough, though caching the Toolbar in a field would avoid repeated lookups. I also need to confirm that the toolbar in screen_settings is the androidx.appcompat Toolbar. Otherwise the typed lookup fails with a ClassCastException.

The same migration has to happen in the select-location, summary, mark-will-call and order runners, and probably in others as well. A test should check that the settings view inflates for a SettingsScreen and shows the "Settings" title. It should also check that both the navigation click and a Back press call the onBack from the most recent rendering, not the first one.